The unread badge on the notifications tab in the home screen vanishes as soon as the home screen opens, even when the user never looks at the notifications tab. The badge should stay visible, showing the unread notifications, until the user actually opens that tab, and then it should clear. Otherwise users miss new notifications.

Today NotificationsFragment calls resetNotifications() from onResume(), and that calls statusController.resetNotificationCount() on every resume. The home tabs all stay resumed together, so the fragment resumes while it is off screen and clears the count at once, which hides the badge. The fix is to gate the count reset on getUserVisibleHint(). Removing stream notifications through notificationHelper still happens on every resume as it does now. I override setUserVisibleHint so that when the tab becomes visible and the fragment is already resumed, the reset runs then. Keeping the check in resetNotifications() covers both paths: a tab that is resumed while already visible, and one that becomes visible after it has resumed. I choose this over moving the reset out of onResume, which would break the case where the tab is shown when the screen opens.

The test in NotificationScreenTest signs in, takes the notifications tab from bottom_navigation_bar, and waits for its badge to show. After the list loads it asserts the badge is still visible. Then it clicks the tab and waits for the badge to clear.